In BatchRunner's linewidth fitting step, the map of variables passed to each reference peak's linewidth formula has the vague name `myMap`. Anyone reading the code cannot tell that it holds the formula variables such as pphz and ppsw. A descriptive name is wanted so the code is easier to read, with no change in behaviour.

Right now the code clusters peaks with ClusterUtils.clusterPeaks, then builds a HashMap named `myMap` holding "pphz" and "ppsw", both set to 1.0. Inside the per-peak loop it passes that map to the Expression from refCopy.expressionFor(index, i) to get the reference peak's fixed linewidth in Hz. The name `myMap` says nothing about its purpose. It is really the set of variable bindings for formula evaluation, so I'll rename it to `formulaVariables`. I'll keep the put calls and the evaluate call otherwise exactly as they are.

This is a pure local rename. The variable is declared and used only within this method, so nothing outside needs to change. I'd still quickly scan the method for any other use of `myMap` so none gets missed; the compiler would flag a stray one anyway. Values, keys and computation order stay identical, so predCsiWidthHZ and the logged output should not change. No new test is needed beyond existing ones continuing to pass.